The Robolectric test suites each reach into Robolectric directly for common checks. Several test classes read ShadowToast themselves, inspect started intents through shadowOf, and carry their own copies of helpers such as opening an activity, logging in or clicking for a toast. This repetition makes the tests noisy and lets copies drift apart. The wanted outcome is that these tests read their assertions through one shared set of helpers, with behaviour unchanged.

Today FavouriteShopTest calls ShadowToast.getTextOfLatestToast() inline in three places: two waitFor conditions after clicking the heart, and one direct assertEquals for the "请先登陆！" message when logged out. It also calls later(10) after the home screen resumes and needReload clears. The sibling tests have the same problem. FavouritesTest reads toasts the same way, and OrdersTestBase keeps private copies of logIn, started, open and clickForToast. I want a single vocabulary for these checks, probably on a common base class above FoodTestBase, MeTestBase and OrdersTestBase. Each test then states what it expects rather than how Robolectric exposes it. Here that means calling toast() instead of the ShadowToast call and dropping the ShadowToast import. It also means calling pass(10) where later(10) was. I assume pass has the same waiting meaning, and I still need to confirm that in the base class.

The main thing to keep exact is behaviour. toast() must return the latest toast text, or null if there is none, so the waitFor equality checks and the logged-out assertion behave as before. If toast() reset state on each read, the waitFor polling would break, so it must be a pure read. The shared pass and toast helpers have to exist before this file compiles. The other test classes move to the same helpers, and their local copies go away. The existing tests are the check: they should still pass unchanged in meaning, with the heart toggling favourites, the reload reflecting server state, and the login prompt showing.